Logging is scattered across several facades: most classes call `LogUtils` from `com.lanvenex.utils.log`, and some still reach into `com.lanvenex.utils.LogUtils.TvLog`. The codebase should standardize on the `TvLog2` logger so every module logs through one entry point with the same tags and levels.

In `CalcGenerator`, `genSimpleRandomBinaryOpNode` loops until it gets an acceptable operand pair. It then reports how many iterations that took with a debug call on `LogUtils` under the "Calc" tag. That import is the only logging dependency the file has. This is one of many files moving off `LogUtils`. Nothing about the message changes, so the fix here is mechanical: point the import at `com.lanvenex.utils.log.TvLog2` and call `TvLog2.debug` with the same tag and string.

I am not wrapping `LogUtils` or aliasing it, because the aim is to drop the old facade everywhere rather than keep two paths alive. I still need to check that `TvLog2` exposes `debug`, `info`, `warn` and `error` with the same (tag, message) signatures, and that it filters by level the same way. Otherwise debug output could start appearing in release builds.

Sibling classes in the calc package, such as `BinaryOpNode`, need the same swap. A build that finds no remaining `LogUtils` references is the real check. Behavior stays the same, so no new unit test is needed.